When the web page asks the SDK to show an activity, the session ends up with the activity id stored as the user id. The activities page also opens on the configured default activity, not the one the page requested. The session should hold the real user, and the page should open the requested activity.

Right now `showActivity` in `JavaScriptInterface` receives `userId`, `sessionKey`, `activityId` and `gameId` from the page. It calls `sessionInfo.setUserId(activityId)`, which is plainly a mix-up of arguments. Every later use of the session's user id then refers to the wrong value. The URL it builds for `ActivitiesActivity` also ignores the `activityId` argument and uses `AppConfig.getActivityId()`. So no matter which activity the page asks for, the same configured one opens.

The fix is to pass `userId` to `setUserId` and to put the `activityId` parameter into the `activityId` query part of the URL. The other URL parts, `userAddress` from `gameId`, `userCode`, `gameId` and `projectId`, stay the same.

I considered keeping `AppConfig.getActivityId()` as a fallback when the argument is empty. But the bridge call is supposed to name the activity, so using the argument directly is correct. Whether `getActivityId()` is still used anywhere else needs a look.

The entrance test should call the bridge with an activity id that differs from the configured one. It should assert that the started intent's URL carries the requested id, and that the session's user id equals the passed user id ("u1").